Calling getSourceScreen() on the generated action directions crashes when source_screen was never set, because the value is unboxed straight from the arguments map. getArguments() already treats the missing value as 1, so the getter should return that same default instead of failing.

Right now getSourceScreen() in three of the directions classes casts this.arguments.get("source_screen") directly to int. When the caller never supplied source_screen, get returns null and the unboxing throws a NullPointerException. The doc comment on the first one even admits the getter does not see the default of 1 that getArguments writes, so the bundle and the getter disagree about the same argument. I want the getter to check containsKey first and fall back to 1, matching getArguments, rather than rewriting it to read from the bundle, which would build a whole Bundle on each call.

All three occurrences need the same fix, and the first doc comment needs to say it now falls back to the default. Other generated getters with defaults probably deserve a look for the same pattern. A test should create each directions object without setting source_screen and assert getSourceScreen() returns 1. It should also assert that an explicitly set value still comes back unchanged.